The MD5 helper in TaskDispatcher fails on strings containing characters outside the Basic Multilingual Plane, such as emoji. It throws instead of returning a hash. It should hash any input string, with unmappable characters still becoming '?' as before, so callers get a digest rather than an error.

The helper encodes the string as ISO-8859-1 and passes the resulting byte array to messageDigest.update. The length it passes is str.length(), and the comment claims the two always match. They do not. A supplementary character is two UTF-16 chars, a surrogate pair, but the encoder replaces the whole pair with a single '?' byte. The byte array then comes out shorter than str.length(), and MessageDigest.update rejects a length that exceeds the buffer. That exception probably lands in the surrounding try, and I still need to check what that handler returns to callers.

The fix is to keep the encoded array in a local and hash exactly bytes.length. That also lets me correct the comment. I am not changing the charset or the '?' substitution, so BMP-only strings still produce the same digest. A test should hash a string containing an emoji without error, and it should confirm that a plain Latin-1 string's digest is unchanged.